The location retry callback's method names don't match the location callback interface it implements. The project won't build, and finder events can't reach the retry chain. Each finder event (timeout, no location service, city found, per-method failure) should drive the same retry and message behaviour as before.

LocationRetryCallback overrides onLocationError, onLocating, onWeatherLoaded and onFailure, but LocationCallback declares onLocateError, onNoLocation, onCityFound, onLocateStatusChanged and onLocationChanged. CellLocator already calls the interface names, so @Override fails and the class no longer fits the contract. I want to rename each override and keep its body. I won't add wrappers or rename the interface back, because LocationFinder and CellLocator are written against these names. The mapping has to follow meaning, not order. The timeout callback keeps its rule that code 3 sends message 2 and stops, while other codes (1 from the finder) move on. No location service maps to sending message 3. A found city goes out as message 4 with the DailyForecast. A failed method, with codes 4 to 7, hands its code to WeatherLoader.retryNext.

I still need to check whether onLocationChanged is implemented here and passes the position to LocationFinder.updateLocation. A test should fire each callback and assert the handler message or retryNext call, including code 3 versus code 1.